In the collected-resumes list, a resume whose sex is neither "1" nor "2" can show a boy or girl icon beside the name. The icon comes from whatever resume previously used that row. These rows should show no sex icon, so the list doesn't show a wrong gender.

In CollectResumeAdapter's convert logic, the name TextView gets a right-side compound drawable only when item.getSex() equals "1" (sex_boy) or "2" (sex_girl). Any other value, including null or an empty string, falls through without touching the drawables. The existing comment even says the name's drawables are left as they already were. Because BaseQuickAdapter recycles item views, a row that earlier showed a "1" or "2" resume keeps that icon when it is rebound to a resume with an unknown sex.

The fix is to add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), so every binding sets the drawable state explicitly. I'm clearing the drawables rather than adding a neutral icon, because no such drawable is referenced here. Since the behaviour changes, the comment above the branch has to change with it. A test should bind a "1" item, rebind the same view to an item with sex null or "0", and check that the name has no right drawable. It should also check that the "1" and "2" items still get sex_boy and sex_girl.